The analytics singleton that account screens and dialogs use to report events is called `Tracker2`. The name does not say what it tracks, and readers cannot tell what the "2" means. It should carry a name that says it is the account tracker, and every call site should use that name, so the reporting code is easier to find and understand.

In this activity, `onCreate` calls `Tracker2.getInstance(this).trackSource(...)` with the intent's "source" extra. The submit click handler then calls `trackForgetPwd` when `presenter.operation` equals the forgot-password operation string, and calls `trackCdVerify` when the source is "CD", before it runs `presenter.verifyPassword()`. Nothing about that behaviour needs to change. The only problem is the class name `Tracker2`, which does not tell the reader what it tracks. I am renaming it to `AccountTracker` in the `analytics` package and keeping the `getInstance(Context)` accessor and every method name as they are. That way each call site changes only in the import and the class reference.

I could have kept `Tracker2` as a deprecated alias, but then both names would live on side by side. Instead I will update every user in the same change: ClearDataActivity, CloudConfigCallback, PalmInitialize, AccountInput, SmsCodeInput and the dialog click listeners. The other changed files probably include more callers too. A compile of the project should catch any reference I miss. No new test is needed, because the event order and the conditions stay the same. If existing tests mock the tracker, they need the new name.